Images loaded through Glide do not reliably use the app's shared OkHttp client, because the Glide module is built on in-house base and model types rather than Glide's own. Plain URL loads should go through the shared client, so its configuration applies to image requests too.

Today `OkHttpAppGlideModule` extends the project's `BaseGlideModule`. When `HttpClientManager.getOkHttpClient()` returns a client, it registers `OkHttpUrlLoader.Factory` for the project's `ImageUrl` model to `InputStream`. Glide probably discovers its app module by looking for a subclass of `AppGlideModule`, and ordinary URL loads reach the loader as `GlideUrl`. If both hold, the registration either does not run or never matches real requests, and Glide falls back to its default HTTP stack. I will extend `AppGlideModule` directly and register the factory for `GlideUrl`, the model `OkHttpUrlLoader` is written for. I prefer this over keeping the wrapper types and trying to make them line up with Glide's, because that adds an extra layer that has to stay in sync.

The null case stays as it is. Without a shared client nothing is registered and the defaults remain, and I will update the comment to say `GlideUrl`. The registry call is named `r`, which is unclear, so I need to confirm it is the replace-style registration. Other code that refers to `ImageUrl` or `BaseGlideModule` still needs a look. A test should check that a `GlideUrl` load goes through the shared client, for example that an interceptor sees the request, and that with a null client Glide's default loader handles the load.